The expand/scan screen's view and presenter contract uses names that say the opposite of what the methods do. "Hide error" shows a success snackbar. "Empty state" shows a no-network snackbar. "Finish scan" sets up the input dialog. "Start scan" expands a link, while "expand URL" scans one. This makes the code easy to misread and easy to break. The names should describe what each method does, and runtime behaviour should stay exactly the same.

In ExpandScanActivity, hideError shows the network_success snackbar and showEmptyState shows the no-network snackbar. finishScan attaches the text watcher and focus listener to the edit text before the shared link is filled in, so it is really the entry point to the input dialog. showProgress only drives the scan progress bar and refresh state. On the presenter, startScan stores the URL, clears old results and expands it. expandUrl calls source.scanUrl and shows a single ScanResult. The cause is plain naming drift, so the fix is to rename and not to change any logic. I'll pick names that describe what the user sees: a done message, a no-network error, scan progress, the input dialog, and expandUrl/scanUrl for the two presenter actions.

The risky part is that expandUrl keeps existing as a name but moves from the scan method to the expand method. The Java contract, the Kotlin presenter, and both click handlers in the activity must change together, or a handler silently triggers the wrong action. The presenter also has an expandUrl property next to the method, which Kotlin allows. I'll update the comment in the error branch to match. Any presenter tests and mocks probably need their verifications renamed too. Tests should pin down these cases: start with empty results calls the input-dialog method. NoInternetException goes to the no-network error, InvalidUrlException to showError, and anything else to the done message. scanUrl toggles scan progress true and then false around showScanResult.